The generated binding mapper stores each binding on its root view under a hard-coded numeric key, 2131362190, rather than the app's resource id for the data-binding tag. If resources are renumbered, that literal no longer matches the id other code uses to find the binding. Each layout case should store its binding under the named resource id, so lookups keep working across resource changes.

Today each inflate case in DataBinderMapperImpl builds its binding. The cases cover PlayerContentBinding and the layouts with recyclerView, rootLayout and cardView. Each case clears the plain tag on its child view and then calls view.setTag(2131362190, binding). After that, under the binding's own lock, it sets dirtyFlags (or mDirtyFlags) to 1L. The keyed tag is the only link back from the root view to its binding. The key is a raw integer, probably matching R.id.dataBinding only in the current build. Any resource change would make the store silently mismatch whatever reads the tag by name. I replace each literal with R.id.dataBinding. I don't add a local constant, because the generated R id is the single source of truth, and another constant would be one more place for it to drift. The plain-tag clearing, the lock and the dirty-flag writes stay exactly as they are. The comment inside the first case still names the number and should be updated to the id name.

Other files do the same thing. AppUtil.setLifecycleOwnerTag now uses R.id.view_tree_lifecycle_owner and imports the app's R class. This file probably needs that same R import, which I still need to confirm. I should also search the project for other uses of 2131362190, especially readers of the binding tag, so reads and writes agree. A test should bind each layout and then check that view.getTag(R.id.dataBinding) returns that same binding instance.